The interaction card binder no longer builds against the current shared view helpers. The call that renders the title with a red tag label uses parameter names and value types the tag-text helper apparently no longer accepts. The two stand-option halves are fetched without saying what view type they are. The card should compile again and look the same: same tag text, size, colour, background and padding.

Right now the title is drawn through setTextWithTag with named arguments tagText, tagBgId, paddingStart and paddingEnd, and a Float size written as 12f.dp. The helper's signature probably uses different names now, so I'll pass interaction.tagText as subjectName, the background shape as drawable, and the paddings as paddingLeft and paddingRight. For the size I'll write 12.dp.toFloat(), taking the Int dp extension and converting, instead of relying on a Float dp extension. The right padding of minus one becomes (-1).dp for the same reason. These are only renames and type changes, so the colour, drawable and values stay the same.

In the stand binding, retrieveView is called for viewLeft and viewRight with no type argument. I'll give it <View> explicitly, since only isSelected is used there. The selection logic stays as it is: id 0 still highlights both halves, and the right half also lights up on isAgree. A check should confirm that the tag label looks the same as before and that both halves still render selected when the id is 0.